The challenge, guide/video and login journey tests mix failure cases into their happy-path flows: they go offline, force one-off server faults, or wait for retries. The journey tests should cover only the successful user path, so each one reads and runs as a single journey.

At the end of the challenge list journey, after checking that the "Eat the Rainbow" page shows an "Opens: " line and ends with "Join", the test calls setOnline(false). It then taps challenge_decision_join, confirms the MaterialDialog's positive button, and waits for challenges_error_view to show "Could not connect to the server." and "Try again". The sibling journeys do the same kind of thing. The guide test goes offline to get a "Something went wrong." toast. It also forces a one-off failure of "/video/1002/config" and then polls for a 640-pixel thumbnail. The signup test forces a one-off failure of "/signup/createaccount". These detours pull network-failure and retry behaviour into tests whose job is to walk a journey, and polling on retries makes them slower and more fragile.

I'll drop the failure block here and keep the happy-path assertions as they are. Because the block sits at the end of the test, nothing after it depends on the offline state. Once it's gone, imports such as MaterialDialog, ShadowDialog, DialogAction and probably Arrays may be unused; they still need a look. The failure behaviour itself shouldn't go unchecked. I still need to confirm that focused tests cover the join error view, the failed guide choice and transient-fault retries.